On Android 6 and later, the add-city screen never asks the user for location permission, so locating the current city cannot work on a fresh install. Also, tapping cancel on the city search leaves the filtered results instead of bringing back the full list. Both should behave as users expect.

Right now, when settings.getShowPermissionDialog() is true, WeatherAddCity sets the flag to false. On SDK M and above it then starts a background thread, but it never asks the system for ACCESS_FINE_LOCATION. Because the flag is already cleared, the user is never asked again. I'll call ActivityCompat.requestPermissions with request code 123 from inside that branch, so it stays a one-time prompt, and let onRequestPermissionsResult handle the answer. That handler still needs a look: it has to match 123 and trigger locating when the permission is granted, and do nothing useful on denial. The existing thread stays as it is.

For search, cancelListener is not assigned where the cancel and clear buttons are wired up. I'll set it to clear searchEdit. The activity is the TextWatcher, so an empty text should probably rebuild the full list through the same path, with no separate reset to maintain. A Robolectric test should check two things. First, the permission request goes out with 123 only on the first open. Second, cancelling empties the search field and restores the unfiltered list.